The helpers that stamp album timestamps are misleadingly named. One returns the current epoch time but is called defaultPlaylistId, and another formats a time as ISO 8601 UTC text but is called toPlaylistRef. Rename them so callers read as what they do, with no change in behaviour.

In InsertAlbumUsecase, one value from PlaylistDefaults.defaultPlaylistId() feeds repository.insertAlbum and both createdAt and updatedAt, so a new album's two timestamps always match. That method only returns System.currentTimeMillis(), and toPlaylistRef only formats a Long with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. Neither has anything to do with playlist ids or references. A reader of the use case could easily think the album is inserted with a playlist id instead of a time. I'm renaming them to currentTime and formatTimestamp rather than adding new functions beside the old ones, because keeping the misleading names would leave the confusion in place.

The rename has to reach every caller. UpdateAlbumUsecase also builds updatedAt from the pair, so it changes at the same time. I should search the project for any remaining uses, since old names left behind would break the build. Behaviour must not change. A single captured time still drives insert, createdAt and updatedAt, and the fallback to Album.defaultId() stays. A test should check that a newly inserted album has equal createdAt and updatedAt in the UTC ISO format.